Players have no keys for a soccer match. The client side registers renderers, the ball's model layer and the scoreboard screen, but nothing a player can press to act on the ball. The mod should offer two rebindable match controls, an action key (R by default) and a pass key (G by default). They should appear in the Controls screen under the mod's own category, so players can take part in a match and move the keys if they clash with others.

ClientModEvents is a mod-bus subscriber limited to the client distribution. Right now it registers entity and block entity renderers, the ball's layer definition, and the scoreboard menu screen. It handles no key mappings, so even if KeyMapping instances exist they never reach the game's options and never show up in Controls. I'm putting the two mappings in their own client-only class, MatchKeys, which also polls consumeClick on ClientTickEvent.Post and sends a MatchActionPayload, with pass set to false for the action key and true for the pass key. Key mappings have to be registered during mod-bus setup through RegisterKeyMappingsEvent, and this class already gathers all client setup of that kind. So I add a registerKeyMappings handler here that registers MatchKeys.ACTION and MatchKeys.PASS, and I note the keys in the header comment.

MatchKeys itself sits on the game bus because it listens for ticks, which is why registration can't live there. The payload registration in MatchActionPayload and the server side in MatchControls.act also still need to be in place, along with lang entries for the two key names and the category. A test should check that both keys are listed under the mod's category with R and G as defaults, and that one press sends exactly one payload with the right pass flag.